The button classes in the multiplayer screen extend a base class with an opaque name and override an equally opaque touch method that takes an opaque event type. Readers can't tell these are button sprites handling area touches. Make the button hierarchy and its touch callback readable.

Right now NormalModeButton extends a.a.c.d.a_2 and overrides a(a.a.d.b.a_2, float, float). On release (touchEvent.e() == 1) it sets the game mode to normal, clears the markers, sets startButton.e(1.0f), and switches the engine to setupScene. Then it returns super.a(...). Nothing in that signature says it is the button sprite's area-touch hook, and the same pattern repeats across TimerModeButton, ResetButton, OfflineStartButton and the other handlers. I want these classes to extend the library's ButtonSprite, override onAreaTouched with a TouchEvent parameter, and delegate to super.onAreaTouched.

This only renames references. The body and the action-1 condition stay exactly as they are. For @Override to still compile, the base type must really expose onAreaTouched(TouchEvent, float, float) with a boolean return. That means the library classes themselves get the readable names and sit under lib.engine packages. I'll check that nothing else still refers to the old names, and that the calls on the event, like e(), still resolve. A behavioural test should pin down that a release still selects normal mode and switches scenes, and that the return value still comes from the superclass.